The Sprite accessors that effects, monsters, buildings and other code lean on have misleading names. `isAlive(i)` does not check whether a sprite is alive. It checks whether the sprite's bounds overlap the screen, as the comment above it says. `isDone(i)` simply returns the removed flag. Readers keep misreading calls like "remove the effect when it is not alive" as lifecycle checks when they are visibility checks. The accessors should be named for what they actually test, and every caller should read accordingly. Behaviour must stay exactly the same.

In Sprite, `isAlive(i)` computes the sprite's position relative to `Camera` and reports whether its bounds overlap the screen. `isDone(i)` returns `removed[i]`. Effect calls `isAlive` throughout its update switch to cull effects that have left the screen. In case 206 the same check also drives a phase change that flips the sprite to face left. Case 207 uses `isDone(owner)` to decide whether the owner sprite still exists before following it. Read literally, these look like health or lifecycle checks, which is wrong and easy to trip over. In 207 especially, "owner is done" hides that it really means "owner was removed".

I'll rename `isAlive` to `isInView` and `isDone` to `isRemoved`, which pairs naturally with the existing `setRemoved`. I could instead add the new names as aliases and keep the old ones, but that leaves two names for one concept and invites the confusion to return. A clean rename is better, and the compiler will find every stale call. The bodies stay the same, so the conditions and branch order in Effect, including the blackout checks that come first in 202/203-style cases and the phase and counter checks in 206, are unchanged.

Every caller has to move together. That covers Monster's update loop and AI guard, Building's cases, HeroBag's target clearing, ScriptRunner's commands 13 and 14, Sprite's own draw-culling loop, and the tests that call `isDone` on `panelBar`. Some renames elsewhere, such as the LootTables accessors, are happening alongside this and also need call sites updated. Since this is purely a rename, the existing sprite, combat and script tests are the right check. They should pass unchanged apart from the method names, confirming that culling and removal behave exactly as before.